The list binders in the knowledge-base and common data-binder packages, starting with the articles list binder, type their callbacks with `Action0` and `ResultCallback` imported from a package called `unnamed`. That package is not something the project can resolve, so these binders do not build, and their `initialize` and `getZPlatformListData` overrides cannot be checked against the base binder. The callback parameters and properties should use Kotlin's standard function types. Existing callers that pass lambdas should keep compiling, and the base class and every subclass should agree on one signature.

Today the articles list binder imports `unnamed.Action0` and `unnamed.ResultCallback`. It uses them for the `onArticleClicked` and `onArticlesLoaded` constructor properties, for the private `checkAndRenderList`, `onListLoaded` and `onListError` helpers, and for the `initialize` and `getZPlatformListData` overrides. What `unnamed` is supposed to be is unclear. It probably resolves to nothing in the build, so every signature that mentions these types breaks. `onArticleClicked` already defaults to an empty lambda, which suggests the intended type is a plain no-argument function. `onFail` and `onListSuccess` are each handed one value, so they look like one-argument functions.

I plan to import `kotlin.jvm.functions.Function0` and `Function1` directly and keep the parameter names and order as they are. A custom callback interface would mean new names, and every caller that now passes a lambda would have to adapt to it, which is the opposite of what I want. The standard types keep trailing lambdas and the `{ }` default working. Nullability stays as it is: `onArticlesLoaded` remains optional, and callers that do not set it should behave as before. I still need to confirm whether these types need explicit type arguments to match the overridden signatures exactly, and I will settle that the same way across every file.

This cannot be done file by file. `ZDPortalListBinder` declares `handleListError` and the `initialize` override that the subclasses rely on, so the base has to move first. The same goes for `RelatedArticlesBaseBinder`, `ArticleCommentsBinder`, `ZDPChipListBaseBinder` and `ZDPortalAttachmentsBridge`. Each overrides `initialize` or `getZPlatformListData`, and some have their own callback properties, such as `onNoAttachments` and `onLoaded`, or callback parameters, as on the abstract `fetchRelatedArticles`. The base file also imports `Gson` and `DateValue` from `unnamed`. `Gson` should come from `com.google.gson`. `DateValue` needs a look to see where it is used before I drop or replace it. The KDoc on `initialize` names the old types and should follow the new ones. The platform's binder interface probably declares these methods with the standard function types, but I need to check that the overrides still line up with it.

A test should build the articles list binder through its `Context`-only constructor and check that the default `onArticleClicked` can be invoked without effect. It should then run `getZPlatformListData` with lambdas for success and failure and check that the right one fires. An error path should reach `onFail` through `handleListError`. Beyond that, compiling every binder subclass against the updated base is the main guard against mismatched overrides.